When the site's "data" extra has no image path after the semicolon, the site list screen should use the whole data string as the image source, as the comment says the grid does. Today it can use a trimmed value instead, so the header image may differ.

The activity splits the "data" extra on ";" and, when there are fewer than two parts, falls back to darr[0] as imgUrl. The comment says that without an image part the whole segment should be used, as the grid does. Usually darr[0] equals the whole string, but String.split drops trailing empty strings. So a value like "name;" yields a single element "name", and the fallback loses the trailing semicolon. The result is then not the raw string the grid probably uses.

I'll read the extra into a local once, split that, and use the local itself in the fallback branch. Rebuilding the string from darr would not bring back the dropped separators. The name and the two-part SITE_URL path stay as they are. A value of only semicolons still gives an empty array and fails on darr[0]; I'll leave that alone. A test should check that "name;" falls back to "name;" and that "name;path" still gives SITE_URL plus "path".